The update dialog's download-and-install flow misbehaves. Tapping update requests storage and install permissions together before anything has been downloaded. Below Android 6.0 it does not seem to start the download at all. When the server does not report the file length, the progress display shows nonsense. A failed download leaves the user on a loading screen with nothing to tap. When install permission is refused in system settings, the same thing happens on return. The user should be asked only for what is needed at each step and should always be able to retry or choose to update later.

Right now `requestInstallPermissions` does the same thing every time on M and above. It fires two `ActivityCompat.requestPermissions` calls back to back: storage under 20002 and `REQUEST_INSTALL_PACKAGES` under 20001. Below M it does nothing. The same method is also called from the install path when the package manager says installs aren't allowed. So the user gets the install prompt before any file exists, and the second request probably displaces or overlaps the first. On a pre-M device nothing moves the flow forward, because nothing else ever calls `fetchDownloadUrl` on that branch, as far as I can tell.

I'll keep one entry point but make it depend on the stage. `downloadPath` being null means nothing has been downloaded yet, so only storage is requested. Once a path exists, only the install permission is requested. Below M, runtime permissions were granted at install time, so I call `fetchDownloadUrl()` directly. I prefer this to splitting the method into two, because both call sites already go through it and the download state decides the right request.

The progress callback computes `currentSize / totalSize` in floats. When the length is unknown, `totalSize` is probably 0 or negative. Float division by zero does not throw: 0/0 gives NaN, which casts to 0, but a positive size over 0 gives Infinity, which casts to `Integer.MAX_VALUE`. A negative total gives a negative or absurd value. So I guard on `totalSize > 0` and show 0 otherwise.

For failures, `onDownFail` only logs and toasts, and the loading layout stays up. I'll switch back to `promptLayout` and hide `loadingLayout` so the user can retry or pick later. A retry against the same URL should start clean. The helper's error handler also needs to drop its stored headers for that URL in `AppConfig.headers`, presumably range or resume state, and I'll look at that there. On the install side, when permission is missing I set `installAllowed = false` before sending the user off. `onRestart` then re-checks `canRequestPackageInstalls()` only while `installAllowed` is false, so a normal return after a successful install doesn't re-trigger it. If permission is still refused, the prompt layout comes back instead of a stuck spinner.

Tests should check these things:
- Tapping update on a fresh dialog requests exactly the two storage permissions and no install permission.
- The install request appears only after the file exists.
- A failed download shows the prompt and hides the loading layout.
- Returning from settings without the install permission does the same.
- A download with unknown total length sets progress to 0.

Answering the permission request the way the system does needs the started activity's request intent. Using a temporary file with `FileProvider` probably also means clearing its cached roots between tests.